RandomPuzzle relies on unclear single-letter helpers (g_2.k, f_2, and a T4.c_2 object) to pick random numbers. The code that generates the addition puzzle is hard to read, and it is hard to check that the factor, mode and distractor ranges are what the comments say. It should use the standard Kotlin range and random APIs, keeping the same ranges and the same behaviour.

At the moment, generate() builds f_2 ranges, 1..9 for each factor and 1..3 for the mode, and passes them with T4.c_2.a to g_2.k. The distractor loop does the same with 0..18 and keeps redrawing until the candidate differs from excluded. From the way they are used, f_2 is probably an inclusive int range, g_2.k probably returns a random element from it, and T4.c_2.a is probably the default Random. The names themselves say nothing, though. I want to use IntRange, RangesKt.random and Random.Default directly, which from Java means calling the static RangesKt.random(IntRange, Random). I am keeping the local defaultRandom and firstFactorRange variables so the structure stays the same.

The bounds have to remain inclusive. 0..18 must still cover every possible sum, and mode must still be exactly 1, 2 or 3, so the switch cases still line up. Other files are getting the same treatment with readable library types, but this class needs its call sites rewritten as well as the import swap. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that, across many calls, the factors stay within 1..9, the mode stays within 1..3, and distractors never equal the excluded value.